In InterstitialAds2, just before the ad preferences are read, there is a stray `Arrays.asList(new String[]{"YOUR_TEST_DEVICE_ID"})` call. Its result is thrown away, so it has no effect. It reads like test-device setup, but none happens, which misleads readers. The same dead call and similar unused preference leftovers appear in several other ad classes. The wanted outcome is that these do-nothing statements and their unused imports are gone and behaviour stays exactly the same.

In InterstitialAds2, after the early return, the code builds a list from a placeholder test-device string and discards it. Then it opens the "AdsKeyStore1" preferences and an editor. The list is never stored or passed to any ad request configuration, and building it has no side effects. `java.util.Arrays` is used only for that call. I am deleting both the call and the import. I am not wiring the ID into real test-device setup: nothing here uses it, and adding that would change ad behaviour rather than tidy the code.

The same pattern appears in NativeAdConfig, NativeBannerConfig, AppOptimizeController and TwoAmInterstitial, so I am clearing those in the same pass. In TwoAmInterstitial I am also dropping the unused editor and the duplicate fetch of the same preferences. In ExitDialogClickListener there is a bare `preferences.edit()` with no effect. The editor in InterstitialAds2 stays, since the code after it probably uses it. No test is needed beyond checking that the build compiles and that preference reads and ad loads behave as before.